The chat message adapter uses the bare numbers 1 and 2 to mean one-to-one and group chat in its display mode default and in the read-count check. These magic numbers should be replaced by the shared chat-type definitions, so the meaning is clear and cannot drift.

MessageAdapter keeps a static byte displayMode that defaults to 1, and while binding a message it shows mOpenCount, set to message.openCount, only when displayMode equals 2. Elsewhere these values are chat types: 1 is a person-to-person chat and 2 is a group chat. Only group chats show how many people have read a message. Nothing in the adapter says so, and if the chat-type values ever change, this check would silently go wrong.

I want to use the project's Constants.CHAT_TYPE_PERSON and Constants.CHAT_TYPE_GROUP rather than add private constants in the adapter, because one source of truth is the point. I need to confirm that those constants are bytes, or at least fit in a byte, and still equal 1 and 2, so the default and the comparison behave exactly as before. Callers that set displayMode probably still pass literals and deserve a look. A test should check that the read count appears only in group mode.